The account response parsers build their call errors and check error bodies differently from the newer parsers. The error type's constructor and the JSON error check are being reshaped, and these parsers must follow. Each failure should still say whether an API error object is attached, and the error-body check should read the same way everywhere. Behaviour must not change.

Today certifyEmail builds CallError from only the status code and a throwable. This happens in two places: the catch-all around reading the body, and the null-JSON fallback. Those two-argument calls probably compiled only because the API-error slot had a default. The constructor is being reworked: its parameters are renamed to status, error, jsonNode and apiError, and the API-error argument seems meant to be given explicitly. So in both places I pass null, since no API error has been parsed yet at that point. I keep positional arguments to match the other account parsers rather than switching to named ones like the photo parser.

throwPotentialErrors is becoming an extension on the JSON node, so the no-data branch calls it on json directly. The IllegalStateException that follows stays, in case the check returns instead of throwing. The Crashlytics keys, the rethrow of CancellationException and the Account.create path do not change. The CallError edits apply to changePassWord and deleteInsurance, and the throwPotentialErrors edit also applies to changePassWord. A test should pin that a malformed body still gives a CallError with the response code and no API error, and that an error body without data still throws.